Three test classes (playback, recording, sleep timer) each carry their own copy of the "tap a row in the all-radios list and let the shadow player prepare the stream" step, and the copies are not identical. The tests should share one reliable way to start a radio so they stay consistent.

Each test class re-implements the same gesture. RecordTest and SleepTimerTest call getChildAt(position) on the RecyclerView, which returns the position-th attached child view. That child is not guaranteed to be the row at that adapter position, for example once the list is scrolled. PlayTest uses findViewHolderForAdapterPosition(position).itemView and then its own prepare(). After the click, the copies differ as well: RecordTest idles the main looper for 200 ms, SleepTimerTest calls a local advance(200 ms), and PlayTest calls prepare(). I want one static helper in AppHost that takes the Activity and position, resolves the row by adapter position, clicks it, and idles the main looper for 200 ms so the shadow player prepares.

The lookup can return null if the row is not laid out yet. I accept that here because the tests use rows 0–2 of a short list. The callers then replace their private helpers and drop the RecyclerView imports. The existing assertions, such as isPlaying() and the radio name shown in the panel, are enough to pin the behaviour down.